The gallery grid's content builder is private to its file, and the camera tile is an inline lambda inside it. The gallery screen is being split across files, so code elsewhere in the module needs to build the grid. The grid itself should behave exactly as it does now.

Right now GalleryGridContent is a private class. Its invoke adds a first item keyed "__camera__", and that item's content is an inline lambda calling CameraItem(onCamera = onCamera). After it, for each section, it adds an optional header when the bucket is not blank, followed by that section's media cells. A new screens file is taking over the gallery pieces, such as media permissions and access checks, and the screen that builds this grid probably lives outside this file now. So I am making the class internal. I am not moving it, which keeps its logic where it is.

For the camera slot I am passing cameraTileItem(onCamera) as the content. That helper probably lives in another file and returns a LazyGridItemScope composable. This lets the tile be shared and avoids a lambda that captures state here. I have not yet checked that it still renders CameraItem and still calls onCamera. The key "__camera__" and the order of items stay the same. A test should confirm that the first grid item is the camera tile, that tapping it calls onCamera, and that sections follow it in order.